The code carries redundant casts and misleading names that add noise and lint warnings without changing behaviour. In the sweet-handling class, the trivia probability lookup and the carry-movement maths cast values that already have the right type. These should read cleanly, with trivia outcomes and sweet movement staying exactly the same.

In the trivia path, `winProbability` is read with an explicit `(Integer)` cast on the result of `mUserData.getTriviaProbabilityMap().get(sugarData.mSweetSize)` before being unboxed to `int`. I still need to check the map's declared type. If it is typed with Integer values, the cast is dead weight and dropping it leaves the plain auto-unboxing. If the map is raw, dropping the cast will not compile. A missing key behaves the same either way: unboxing null throws, with or without the cast. In the carry movement, `speed` is already a `final float`, so `(float) -speed` does nothing. I will drop that cast on both `moveX` and `moveY`. The `(float)` around the `Math.random()` term has to stay, because that expression is a double.

This is part of a wider tidy-up: renaming `radius` to `radian`, unclear hour/second variables, and removing an unused local and redundant casts in other classes. None of it should alter results. Nothing new needs a test. The check is that the project compiles and that existing behaviour, meaning trivia win rates by sweet size and the carry motion, is unchanged.